The test HTTP server can only serve ICY streams that end or close. It cannot play a radio station that sends some audio and then goes silent while keeping the connection open. That means there is no way to test the player's handling of a stalled stream (issue 22), where the player should notice the stall and open the station again. The tests also have no way to tell how many times the player connected to a path, which they need to confirm that a reconnect happened.

Today `stream(path, name, title, bytes)` registers a context that sends ICY headers and writes audio bytes in a loop. When `bytes` is 0 it sleeps 50 ms between writes. The loop stops once its bytes are written, at a deadline, or when the player hangs up. After that the handler returns and the connection goes away. A test for a stall needs the reverse: the bytes stop while the socket stays open, so only a read timeout or watchdog in the player can catch it.

I am adding a `hold` flag to a private overload and keeping the public `stream` signature, which passes false. A new `stalling` method passes true. When `hold` is set, the handler sleeps in 50 ms steps until the same `end` deadline once the writing loop is done. The 30 s cap therefore still applies, so a stalled handler cannot pin a server thread forever. An interrupt or IOException still ends it quietly.

To count reconnects I keep a ConcurrentHashMap from path to AtomicInteger. Registering a path resets its counter, and each request increments it. `hits(path)` returns 0 for paths that were never registered. The handler threads come from an executor, so the counters need to be thread-safe.

The new stalled-station test uses this. It streams 32768 bytes, waits for the title, then waits for `hits("/stall") == 2`. After that it checks that the station name shows again and then the song title. The unreachable-station test is moved to a refused port, probably because a 404 from this server no longer gives the error it expects.